The test shadow for the download manager does not return what a real device returns, so the attachment v2 download flow cannot be exercised end to end under Robolectric. The v2 download poll reads each request's media type and a last-modified time, and the shadow's cursor has neither. A newly enqueued request also reports status 0, where a device reports it as pending. The shadow's query results should look like a device's, with both extra columns and a pending status, so that tests opening, previewing and saving attachments behave realistically.

Today `DeviceDownloadManager.query` takes the rows from Robolectric's `ShadowDownloadManager` and copies them into a `MatrixCursor` built from a fixed `COLUMNS` array. For each column, `read` converts the value to a long, an int or a string, and falls back to null when the read fails. The cursor has no media type column and no last-modified column. The v2 attachment poll reads both, so against this shadow it probably fails or sees nothing. Robolectric also leaves an enqueued request's status at 0. That is not one of DownloadManager's status values, so the poll cannot read it as "still pending".

I'll keep `COLUMNS` as it is and add a second array, `EXTRA`, holding `COLUMN_MEDIA_TYPE` and `COLUMN_LAST_MODIFIED_TIMESTAMP`. The cursor is built over both arrays, and each row gets the two extra values appended. Putting the new columns into `COLUMNS` would make `read` look them up in the superclass cursor, which probably lacks them, so they would come back null. For the media type, I take the row's id, look up the request with `getRequest(id)`, and read the mime type from the request's Robolectric shadow. When there is no request or no mime type, the value is null. The timestamp is fixed at 0L, since the poll only needs the column to exist.

For status, I split it from reason. A 0 is reported as `STATUS_PENDING` and any other value passes through unchanged. A status the test has set explicitly is therefore kept. The new attachment test should pin down the full path: a hidden image download is polled while pending, the test marks it successful, and only then do "open with" and "save" work. The other tests that use this shadow should still pass.